Several classes in the show and campaign screens still use placeholder names such as arg0, arg1, arg2 and arg3 for listener parameters, and terse locals like u, b and inte. Because these names say nothing, it is hard to tell which argument is the clicked position or whether a flag means focus was gained. The request is a readability cleanup that gives these parameters and locals names matching their Android meaning. Behaviour must stay exactly the same: the same request parameters, the same photo limit, and the same handling of server status.

In this activity the background submit thread builds an HttpPostUtil named u. It adds userId, content, title and postBarId, then attaches each picture as pic1, pic2 and so on in list order. It reads the reply into a byte array b, parses it as JSON, and treats only status "0" as success. The item click handler on the photo source dialog switches on arg2, which is really the clicked row: 0 means take a photo. getImageFromAlbum builds an Intent named inte and passes a count of 6 minus the pictures already chosen. Nothing here is broken. The names simply hide intent, so a reader has to remember the AdapterView.OnItemClickListener signature to know that arg2 is the position.

I am renaming to the names the framework documents, parent, view, position and id, and giving the locals descriptive names: post, bytes and intent. I am not restructuring anything, for example pulling the upload into a helper or changing how the JSON is checked. That would mix behaviour risk into what should be a pure rename. The Chinese comment and the existing English comments stay as they are.

The same cleanup applies to the sibling adapters and activities. Their click, focus-change, page-selected and response listeners get v, hasFocus, position and baseData, and a misleading local textView holding a string becomes text. The names must not shadow fields that the anonymous classes use. I will check that no outer field or variable is already called post, bytes, intent, view, parent or id inside these scopes, because a new shadow could silently change which variable is read. With a rename there is no new logic to test. It is enough that the project compiles and that a quick manual pass still submits a post with its pictures, opens the camera or album from the dialog, and keeps the album pick limited to 6 total.